Contacts built through the full constructor lose their contact type. Some contacts also crash the app. Building a display name fails when the name is missing, and computing the index letter fails when the first or last name holds only spaces. These contacts should show and sort without errors, and they should keep the type they were created with.

The constructor that takes a ContactType never stores it. It sets id, accountId, name and the other fields, but type stays unset, so anything reading it later probably sees null. I assign it along with the other fields. In the display-name method, displayName can fall back to getName(), and the class comment says getters can return null. The " | " prefix check then calls startsWith on a possibly null value, which throws. A null guard there keeps the method returning null for such a contact, which I think is more honest than inventing an empty string.

The index-letter code checks TextUtils.isEmpty on the raw name and then calls trim().charAt(0). A name made of only spaces passes the check but is empty after trimming, so charAt throws. I check for null and for emptiness after trimming, so whitespace-only names keep the default indexValue. This also removes the Android TextUtils dependency here, which probably helps plain JVM tests. Tests should cover: the type set through the constructor, a null name in the display-name path, whitespace-only first and last names under both Utils.mDisplayOrder branches, and a normal name still giving its trimmed first character.